When the temperature unit is Fahrenheit, a delta trigger entered for a new recording is probably converted like an absolute temperature, with the 32-degree offset, so the logger gets the wrong threshold and the recording details show a wrong value. A delta is a temperature difference. It should be written and shown as one, scale only, without the offset.

A delta trigger is the difference that starts a recording. Fahrenheit-to-Celsius conversion for it must only scale by 5/9, and the reverse only by 9/5. The conversion path for absolute limits probably subtracts or adds 32, and the delta value likely goes through that same path. The fix is to give the delta trigger its own difference conversion on both the write side and the display side. I won't reuse the absolute helper with an offset compensation bolted on. The value is stored in tenths of a degree and cut, not rounded. So 5 °F becomes 27 tenths °C. Read back, 2.7 °C times 1.8 is 4.86, which shows as 4.8 °F.

The test should use a logger with delayed start by duration and Fahrenheit as the unit. It enters 5 in deltaTrigger and starts the recording. It then checks that the logger's activationEnergy holds 27. After a re-read, the recording details must list decisionParamDelta followed by 4.8°F. This pins down both directions and the truncation. I still need to check any other screen that shows the delta.